For the RL78 E1 emulator, nothing checks that every target device's launch configuration points its IO map at a real register-definition file. A device whose default IO file is wrong or missing leaves users with no peripheral register view while debugging. I want automated coverage that every device the E1 supports gets an existing `.sfrx` file from the support area.

The E1 test class already checks things like the default GDB client for `R5F100LE`, using a `config(E1, device)` helper and `HardwareDebugUtils.getDebugHardware(E1)`. Nothing covers the IO map attribute `com.velrator.cdt.launch.dsf.IO_MAP`, so if a device's default path is mistyped or the file is missing from the support area, the first to notice is a user. I'd rather loop over every entry in `getTargetDevices()` than pick one device, because broken device-to-file mappings tend to hit only some devices.

The stored value probably holds path variables rather than an absolute path. That means I have to expand it with `PathUtils.resolvePathVariables` before asking whether it is a file, and I need to import it. I'll also require the `.sfrx` suffix so that a directory or some other file type doesn't pass. An empty default, the fallback in `getAttribute`, then fails. The assertion message is the raw `ioMap`, so a failure names the offending path.